The record list in the "sec record" screen still ends its loading state through the old list-view calls. The other list screens are moving to a single pull-to-refresh completion call. This screen should end refresh and load-more the same way, so its spinner and list state behave like the rest.

Today SecRecordCallback hides progressBar and calls fragment.listView.stopLoad() in onResult, whatever the outcome. It does the same in the failure path, where it also shows refreshLayout when records is empty. The shop cart callbacks, BaskNoRecordCallback and SecRecordHandler are all switching their equivalent calls (stopLoad, stopLoadMore) to onRefreshComplete(). Leaving this callback on stopLoad would make it the odd one out. It may also stop compiling, if the list type no longer offers that method. That still needs a look at the listView field's declared type in the fragment.

The simplest fix is a one-to-one swap at both call sites, keeping the order and the conditions as they are. So the spinner and list reset on every result and every failure, and the empty-records retry logic stays untouched. A test should check that onRefreshComplete is called once on success, once on an error status and once in onFailure. It should also check that the retry layout appears only when records is empty.